When the logged-in user name matches the stored "user_telephone" preference, the IM service request sends a null mobile number. The mobile field should carry the user's phone number in that case too, so the service can identify the user.

In ServiceImHandler, mobileNo starts as telNo. The old comment says telNo is never assigned, so it is null. When getUserName() equals getString("user_telephone"), the branch just sets mobileNo = telNo again, leaving it null. Only the else branch, where the names differ, fills in the stored telephone. So the user whose login is their phone number is exactly the one who ends up with no mobile number.

The fix is to assign getUserName() in the matching branch. Since the two values are equal there, the stored telephone would work just as well. Using the user name says more plainly what the comment will describe. I'll leave telNo and the else branch alone. A test should pin down that a user name equal to the stored telephone yields that value as mobileNo, and that a different user name yields the stored telephone. If getUserName() can be null, the equals call would throw first; that probably needs a look but is outside this change.